Tapping the post button in the home screen's menu opens the creator-option dialog instead of the post creation screen. Logged-in users who want to make a post cannot reach the screen directly. The button should open post creation, and the result should still pick which tab is shown afterwards.

Right now `onGoLive` in HomeActivity, for a logged-in user, calls `homeViewModel.navigator.openDialog(this, CreatorOption(), "", 45)`, which shows the creator-option dialog. Its comment talks about going live. Logged-out users get `requestLogin()`. The listener's method names look swapped: the menu's post button actually lands in `onGoLive`. So the callback name is misleading, and the dialog is the wrong destination. I'll point it at `navigator.openCategory(this, 45)` and keep request code 45, because `onActivityResult` matches 45 to choose the tab to show afterwards. The `CreatorOption` import then goes away.

Renaming the listener methods would be cleaner. But that reaches into the listener interface and whatever calls it, which still needs a look, so I'll keep the names and record the swap in a comment. I should check that `openCategory` starts the screen for a result so that code 45 comes back. A test should pin three things: a logged-in tap starts post creation with code 45, a logged-out tap still requests login, and a 45 result selects the expected tab.